CategoryListBinding3 and its sibling binding classes extend an unclear base, h1.v_2, instead of the standard data-binding base class. They should extend androidx's ViewDataBinding so they work with the normal data-binding runtime and tooling. Every subclass constructor has to keep passing the same component, root view and count.

Today CategoryListBinding3 extends v_2 from h1. Its constructor calls super(0, view, bindingComponent), so the local-field count comes first and the binding component last. ViewDataBinding's protected constructor expects the reverse: the binding component, then the root view, then the count. If I only swap the base class, the arguments land in the wrong slots. So I switch the import and the extends clause to androidx.databinding.ViewDataBinding, and rewrite the call as super(bindingComponent, view, 0). The count stays 0 here. Keeping v_2 with a shim would just preserve the odd base, so I don't take that route.

The other bindings need the same treatment, with each keeping its own count: ActionButtonBinding3 and ImageActionBinding2 use 1, DialogButtonsBinding2 uses 2. Some of those classes take bindingComponent last in their own signature, so I have to check argument order carefully in each one. Any remaining users of v_2 still need a look. A test should check that getRoot() returns the passed view and that each field is assigned from the matching argument.